The bookmarks screen has several faults. Opening it leaves an empty placeholder image in the app's Pictures folder. Any file in that folder whose name is not a bookmark's also gets listed or breaks the screen. After going back home and opening bookmarks again, the page tabs come back with no cards. Sharing a bookmark hands other apps a raw file path, which recent Android versions refuse. The screen should list only real bookmark images, leave the folder as it found it, show its cards on every visit, and share an image that the receiving app is allowed to read.

On newer Android, BookmarkFragment finds its folder by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries that row's DATA column and takes everything before the last "/". It never removes the row, so every visit leaves a placeholder file behind. The fix is to delete the row through the content resolver once the path is read. I do this after closing the cursor and before building the File, so only the directory string is kept. The scan loop then treats every file in the folder as a bookmark named "@<name>_<page>_...". Anything else, such as a stray notes.png, either gets parsed into nonsense or breaks it. I skip files whose part after the last "@" has no "_" in it. That is a cheap test, and it matches how bookmark names are built.

The empty pages after a return trip come from BookmarkPagerAdapter being built on requireActivity().supportFragmentManager. The page fragments end up owned by the activity, so when the bookmarks fragment is recreated the old pages are still attached there. The new adapter's views stay empty. The pages belong to this fragment, so childFragmentManager is the right owner and they go away with it. Keeping the activity manager and clearing its fragments by hand would be more fragile.

Sharing currently puts a file-path Uri in EXTRA_STREAM. It needs to become a content Uri with FLAG_GRANT_READ_URI_PERMISSION set, so the receiving app can open it. That is handled in the share code and its provider setup outside this fragment's listing logic, and it still needs a look there.

The test should pin down each fault. In the listing test, I add a notes.png next to the bookmarks and assert that there are still 2 tabs. Then I press back, reopen the screen, and expect 1 card again. In the share test, the stream's scheme should be "content", its path should contain "@Set3_2_3_", and the read-grant flag should be set. Opening the stream through the content resolver must also work. The empty-folder test should check that the folder has zero files after the screen opens, which shows the placeholder is gone.